Several logging checks in MultiCallbackHandler pass bare integers (4, 3) to Log.isLoggable. That makes the intended log level hard to read and easy to get wrong. The checks should name their level clearly and keep exactly the same runtime behaviour. This matches similar cleanups elsewhere that replace magic numbers with platform constants.

Right now the request handler checks Log.isLoggable(tag, 4) before logging "Making request to" and again before "Status Code". The analytics registration fallback checks Log.isLoggable("FirebaseCrashlytics", 3) before its debug message. In each place the number is the Android priority that matches the Log call it guards: 4 is INFO for the Log.i calls, and 3 is DEBUG for the Log.d call. A reader has to know those values by heart to confirm the guard and the call agree.

I'll swap the literals for Log.INFO and Log.DEBUG. They are compile-time constants with the same values, so behaviour doesn't change. I'm not adding a helper that wraps the check and the call, because that would be a larger refactor than this cleanup needs. The related edits in other files take the same approach: Build.VERSION_CODES.P and Base64.DEFAULT replace literals in place. No edge cases arise, since the tags, messages and conditions all stay the same. I should probably still scan the rest of this class for other numeric levels I haven't caught. A test would only need to show that messages are still emitted at the same tag and level, and existing coverage probably already does that.